The helpers for login state and the foreground activity have method names that read awkwardly and do not match their meaning: `UserManager.isLogin()` and `AppActivityTracker.getTopActivity()`. Nearby helpers on the tracker and exit helper share the problem. Call sites across the app, including the home market fragment's sell-account and record handlers, should use clearer names. The behavior must stay exactly the same.

In this fragment, the sell-account and record click handlers gate on `UserManager.isLogin()`. When the user is logged out, they toast "请先登录" and open login. The bound-phone prompt builds its `ConfirmDialog` on `AppActivityTracker.getInstance().getTopActivity()`, not on `getActivity()`, as the comment there says. I'm switching these calls to `isLoggedIn()` and `getCurrentActivity()`. That is purely a rename. The conditions, toasts, navigation and dialog text stay as they are. It would be tempting to swap the dialog host for `getActivity()` while I'm here, but that would change which window hosts the dialog. I'll keep the tracker-based host and leave the comment's meaning intact.

The same renames have to land everywhere the old names are called: PopupQueue, the recycle/redemption fragment, DebugActivity, GameRecommendScheduler and MainActivity. In DebugActivity `finishAll()` also becomes `finishAllActivities()`. A few `AppExitHelper` calls, `release(true)` in DebugActivity and `setExiting(false)` in MainActivity's exit dialog, are redirected to `exitProcess`. I need to check that `exitProcess` really does what each old call did, because a wrong mapping there would change exit behavior. A full build is the main check that no caller still uses an old name. Beyond that, it's worth confirming that logged-out clicks still route to login and that the phone-binding dialog still appears.